The chip-row content classes for the delivery settings screen are hard to read. StateChipsContent is one example. Its invoke parameters are named arg1, arg2 and arg3, and the composer is aliased to `it`. The locals have names like tmp4, tmp5, tmp7 and p1Size, and a group key is first stored in a throwaway variable. Reviewers cannot easily see what each value means or check that the remember logic is right. I want the class, and its sibling chip classes, to read clearly with meaningful names. Behaviour, group keys and call order must not change at all.

Today StateChipsContent.invoke takes a FlowRowScope, a Composer and a changed-flags Int under the names arg1, arg2 and arg3. It immediately aliases arg2 as `it`. It runs the body unless `(arg3 and 17) == 16` and the composer is skipping, and otherwise it calls skipToGroupEnd. Inside, it walks State.entries by index. For each entry it opens a replaceable group with key -1746271574, which it first parks in tmp7. It computes a changed flag from changedInstance(settings) `or` changed(state.ordinal), reads rememberedValue into tmp4, and either builds and stores a new click handler (tmp5) or reuses tmp4. It closes the group and then emits a FilterChip. Nothing is wrong functionally. The names simply hide intent, and a local called `changed` is about to collide conceptually with the flags parameter I want to call `changed`.

So this is a pure rename. The parameters become flowRowScope, composer and changed, and the `it` alias goes away. The loop bound becomes count and the flag becomes keysChanged, so it does not clash with the parameter. tmp4 becomes `remembered` and can be a val, since it is never reassigned. The handler gets a plain name. I inline the group key literal and do not introduce a named constant.

I must keep every call and its order exactly as it is. That covers the non-short-circuit `or`, the Empty check, the updateRememberedValue call, the start/end pairing, the composableLambda key 782476550 and the 384 flags. The slot table depends on all of these. The same treatment applies to ToneChipsContent, RoomChipsContent, BackgroundChipsContent and probably other sibling chip classes, which need a look. A test should confirm that the chips still render in entry order, that the selection still reflects the current state, and that clicking still updates the delivery settings across recompositions.